The main frame still uses bare literals where named constants already exist. The step button and sub-menu arrays are sized with a hard-coded 20, while the comment above them and the init check rely on MAX_STEP. If that limit ever changes, the arrays and the guard could drift apart and cause out-of-range indexing. Every progress dialog ("Setting data on sub-menu", "Now Saving", "Now Setting") is also created with a magic 0 for its button style, which is hard to read. The wanted outcome is a single source for the step limit and self-explaining dialog arguments, with no change in behaviour.

Today `btn` and `menu` are allocated as `new JButton[20]` and `new SubFrame[20]`. The comment above them says they are sized like MAX_STEP and that init exits when TopItem lists more entries, so indexes derived from `step` stay below 20. The safety of every `menu[idx]` and `btn[...]` access therefore depends on the literal 20 and MAX_STEP staying equal. Nothing in the code enforces that. If someone raises MAX_STEP, the init guard lets larger indexes through and the arrays overflow. Sizing both arrays from MAX_STEP ties the allocation to the same constant the guard uses. Keeping the literal and adding an assertion would be weaker and would still leave two numbers to maintain.

The other repeated literal is the second argument to `new MessageDialog(this, 0)`. It appears in the sub-menu edit and refer paths, in both save paths, and in the menu initialisation. MessageDialog exposes named button-style constants, and BT_NONE is the one for a dialog with no buttons, which is what these progress messages are. I'll use `MessageDialog.BT_NONE` at every call site. I still need to check that BT_NONE really equals 0 in MessageDialog, so the dialogs look and behave exactly as before. I also want to scan the file for any other `MessageDialog(..., 0)` or `[20]` left behind.

This is a pure readability and consistency cleanup, so behaviour should be identical as long as MAX_STEP is 20 and BT_NONE is 0. No other file needs changes. A useful test would load a design whose TopItem has exactly MAX_STEP entries and check that every step button and sub-menu is created without index errors. Another test would assert that the progress dialogs still appear with no buttons during save and initialisation.